The questionnaire page screen has fallen out of step with the current Genesis component library and our shared Compose helpers. Several components it uses, including the error state view, the leaving dialog, the primary button, the toolbar button, the questionnaire item list and the theme background modifier, now have different parameter names or live in different packages. The screen should work against the current APIs and behave exactly as it does today. That means the same retry, close, discard and continue actions, the same loading and enabled states, and the same link handling, so the flow keeps building alongside the sibling questionnaire item views.

The page view uses older call shapes. The Failed branch builds ErrorStateView with errorIcon, buttonLabel, onButtonClick and onBackArrowClick. LeavingDialog takes onDismissListener, goBackToEdit and onLetIt. QuestionnaireItems is passed onNavigateToUrl. The bottom bar button uses showLoading and calls themeBackground(theme = GenesisTheme), imported from modifiers. The top bar's GenesisToolbarButton uses label, icon and highlight. The other questionnaire views are moving to the same renamed APIs: the boolean, input, choice and error-text views. The item list itself already calls MatchQuestionnaireComponents with an onLinkClicked callback. So this screen is probably one of the remaining call sites using names that no longer exist.

I could add local wrappers or deprecated aliases that keep the old names working. That would leave two vocabularies for the same components and hide the rename instead of finishing it. I'd rather update each call site to the current names: image, retryButtonText, onRetry and onClose on the error view; onDismiss, onCancel and onDiscardConfirmed on the dialog; onLinkClicked on the item list; isLoading on the button; text, leadingIcon and isSelected on the toolbar button. The import moves to themebackground.themeBackground, called without arguments. The comment above the discard dialog names onLetIt, so it should name onDiscardConfirmed instead, or it will point readers to something that no longer exists.

Because every argument is named, a wrong name fails to compile rather than silently binding to the wrong slot. Meaning is still worth checking, though. I need to confirm that isSelected on the toolbar button gives the same emphasis highlight did. I also need to confirm that the argument-less themeBackground still resolves the Genesis theme, since it no longer receives GenesisTheme explicitly. On the dialog, onDismiss and onCancel must both keep dispatching DiscardDismissed. Only onDiscardConfirmed should invoke onDismissListener, and that call stays null-safe.

Tests should pin down behaviour rather than names. In the Failed state, the retry button should dispatch LoadInitialData with the current questionnaireId and responses, and close should call the dismiss listener. With showDiscardConfirmationAlert set, dismissing or cancelling should dispatch DiscardDismissed and leave the flow open, while confirming should leave through onDismissListener. The continue button should reflect state.isEnabled and show loading when state.showLoading is true. The close toolbar button should dispatch OnCloseClicked, and a link tap should dispatch NavigateToUrl with the tapped url.